The global game-state flags in Assets have names that do not match their purpose, and this makes the flight scene hard to follow. "paused" actually means game over, "crashed" means the player won, "vibrate" means the ship is under attack, "cheatMode" forces the chase camera, and "wasHit", "fogOn", "reversed" and "inverted" light up the help overlay's fire, turn, up and down indicators. The flags should be renamed to describe what they control, everywhere they are used, with no change in behaviour. Maintainers should be able to read the cut-scene and camera logic without decoding misleading names.

In the flight scene, every flag is a static boolean in Assets, and the names describe something other than what the flags do. The help overlay turns the centre square green when wasHit is set, the side bars when fogOn is set, the top bar when reversed is set and the bottom bar when inverted is set. These are the fire, turn, up and down controls, and nothing in the overlay has to do with hits, fog or inversion. At the end of a run, crashed draws "- YOU WON ! -" and paused draws "GAME OVER". Further down, vibrate pins the ground tiles around the ship, forces the chase camera and drives stageTimer, which makes it the "ship is under attack" state. cheatMode is what the flyby sets to switch to chaseCamera. The existing comments already have to explain these flags in spite of their names.

The cause is naming only; the logic is right. I will therefore rename the fields in Assets and update every reference. I will not add accessor methods or group the flags into an object. The code uses public static fields everywhere, including the reset in PlayerRig, the input handling in the screen and the tests. Changing how the flags are accessed would touch far more and risk behaviour changes in a game loop that depends on exact frame counts such as 120, 130, 163, 189 and 197. A plain rename keeps every comparison and threshold as it is.

Here are the mappings I will use. crashed becomes won and paused becomes gameOver. wasHit, fogOn, reversed and inverted become fireActive, turnActive, upActive and downActive. vibrate becomes shipUnderAttack and cheatMode becomes chaseCameraOn. muted, which is set when the rig pulls more than 5 units ahead of the ship during stageTimer 120–190, becomes clearOfShip. nightMode, which is set once the rig is more than 1 unit ahead, becomes airborne. showFps gates the second flyby and the side-group insertion at 152, so it becomes secondCutScene. Flags used only in other files get names based on how they are used there. godMode becomes movementLocked, tutorial becomes shotHit, debugDraw becomes hawkChaseOver and soundMuted becomes turningLocked. lives is an int that does not count lives, so it becomes escapes. I need to confirm that name against its remaining uses.

Comments need the same care. The comment about stageTimer advancing only while vibrate is on should refer to shipUnderAttack, and the flyby comment should refer to chaseCameraOn and shipUnderAttack. In the screen class, the comments near update, pauseGame and handleInput should say "over or won" instead of "paused or crashed". The handleInput condition is still true unless both flags are set, and I am keeping that exactly, even though it reads oddly. The Assets header comments for the two end-state flags also need rewording.

The edge case to watch is a missed reference. An old name would fail to compile, so a clean build catches that. The real danger is a mix-up, such as swapping won and gameOver or turnActive and upActive, which would compile and silently change behaviour. I will check each rename against the branch it guards. The "YOU WON" text must stay under won, and each green bar must stay under the control that bar represents. The reset in PlayerRig must still clear every flag, and the screen's initialize must still clear gameOver and won.

For tests, the existing fire test should now assert on fireActive. It should still show that firing before the enemy is near leaves the indicator off, and that moving forward eventually turns it on before distance reaches 150. A test should also check that reaching stageTimer 189 with too few shots sets gameOver and not won. That guards against the most likely swap.